The work order list still branches on order states that no longer match how orders move through their lifecycle. Orders that are ready to print should show no repeat button or dimming overlay. Archived orders should show the repeat button and hide the label. List titles should keep their current format.

In the adapter's bind logic, the `when (item.orderState)` block hides `repeat` and `opaqueLayer` for `OrderStatus.STARTED`. For `OrderStatus.LICENSE_EXPIRED` it shows `repeat`, hides `woLabel` and sets its text to `wo_completed`. The order status model is being reworked. The state with a clean, actionable card is now the ready-to-print state, and the one offering a redo is the archived state. So I map those two branches onto the new states and leave each branch's visibility settings as they are. The comment above the second branch still talks about expired orders, so it probably needs rewording. I also want to check whether the `when` is exhaustive, or whether another branch or an else case covers any states that disappear or appear.

The title formatting helper now belongs to the order item. So instead of passing `item` into `formatListTitle`, I call it on the item with the same two prefix strings, `prefix_id` and `prefix_id_with_external`. Other call sites of the old helper probably need the same change. Tests should check the `repeat`, `opaqueLayer` and `woLabel` visibility for each of the two states. They should also check that the title uses the plain prefix or the external-reference prefix as before.